The view model class behind the invoice page is called InvoiceDetailViewModel. It actually backs the invoice page fragment and its bindings, so the name misleads. Rename it to match the page it serves. Every binding, listener and callback that refers to it has to follow, and the build must stay green.

Today the abstract BaseUserInfoBinding imports app.invoice.detail.InvoiceDetailViewModel. It exposes a public userInfo field of that type and declares an abstract setUserInfo taking it. Subclasses such as ShowBillTitleBinding override setUserInfo and cast the value in setVariable to the same type. The class itself is a view model that belongs to InvoicePageFragment and is used by ShowBillBinding, PageIndicatorListener and others. I am renaming the class to InvoicePageViewModel and keeping its package, so that its name matches the fragment.

A typealias or a deprecated subclass kept under the old name would add confusion rather than remove it. So I change every reference directly. Here that means the import, the field type and the abstract signature. Subclasses must change in step, or their overrides stop matching. ShowBillTitleBinding's setVariable cast has to change too, and so do the callbacks, listeners and ShowBillBinding. Local variable names like invoiceDetailViewModel become invoicePageViewModel. I leave InvoiceDetailLiveData and other classes that only share the old prefix alone. There is no behavioural change, so compiling the whole project is the real check. A binding test that calls setVariable with an InvoicePageViewModel would confirm the cast.